Our view binding classes look up their child views through `R.ViewIds.*`, and at least one uses a separate `ViewIds` holder, instead of the standard `R.id.*` constants generated for the layouts. These classes include the Surugaya and Amazon selected-good items, the tab view, the activities shop card, goods comments and home goods. The references don't line up with the ids the resource build produces, so the bindings can't be trusted to compile or to find their views. Every binding should resolve ids the normal Android way, so the lookups match the real layout ids. The missing-view error should keep naming the first view that isn't found.

Each binding's `bind` method works the same way. It walks its required children inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the earliest missing view. In this class there are nineteen such lookups, from `rl_seller` through `v_line`. All of them read their ids from `R.ViewIds`, not from `R.id`.

That holder is the problem. The resource compiler generates view ids as the nested `id` class of each module's `R`, and I don't expect anything to produce `R.ViewIds`. So these references probably either fail to compile or point at a hand-kept table whose values I have no reason to believe match the generated ones. The lib_home binding is the clearest case. It imports `com.syledor.lib_home.ViewIds` and uses `ViewIds.img_icon` and similar, bypassing `R` entirely. If those values ever drift from the real ids, lookups return null or the wrong view at runtime, and the failure only appears when the layout is inflated.

One option is to keep the indirection and make the holder mirror `R.id`. That duplicates generated data by hand and invites exactly this drift, so I'm not doing it. The fix is to point every lookup at `R.id.<name>` from the module's own `R`. These classes already import that `R`, so nothing new needs importing. In the lib_home binding I switch the references to `R.id` and drop the now-unused `ViewIds` import. Once nothing references that `ViewIds` class, it may be deletable. Whether anything else still uses it needs a look before I remove it.

The lookup names themselves don't change. Neither do the order of lookups, the declared view types, or the break-on-first-null structure, so the reported missing id is still the earliest one in field order. The type caveats also stay as they are. Here `tv_content` is fetched as an `ExpandLayout`, and in the comments item as a `RadiusTextView`. A view of a different class under that id still throws `ClassCastException` at the assignment, before the null check is reached. I'm only changing the source of the id integers, not what happens when a view is present but of the wrong class.

The same pattern appears in many binding classes: the Amazon item, the tab view, the activities shop card, the goods comments item, home goods, and probably more. So I'll search the whole project for `R.ViewIds` and for imports of a `ViewIds` class, and convert them all together. A partial conversion would leave some bindings still broken. Each class has to use the `R` of the module that owns its layout, or the ids won't resolve.

For tests, I want a check that inflates each affected layout and binds it successfully, with every field non-null. I also want a negative case: a layout lacking one required id, and ideally two. `bind` should fail, and the message should name the first missing id in field order. That pins down that `id` still tracks the current lookup. A compile-level guard against any remaining `ViewIds` reference is worthwhile too.